The old home screen no longer builds against the project's shared helpers. Its base fragment hook, the newcomers dialog, the network checks and listener, the wifi scan and enabled checks, the ad config, the connection dialog and the wifi list item have all been renamed elsewhere. Several of the calls it still makes use names that are unclear. Please bring this screen in line with the current names so the app compiles again. Its behaviour must not change: status icon, no-wifi layout, wifi list, connect flow, reward ad and failure dialog should all work as they do today.

This fragment calls a set of shared helpers, and each of them now uses a different name. It overrides initListener with an empty body, but the base fragment's hook is probably initData now, which is also what the new PhonePowerActivity overrides. It passes onBeginUseCallback and onRefuseUseCallback to PopupDialogHelper.showNewcomersDialog. It reads the network type through NetworkManager.getNetworkType(), and it gives checkNetwork onNoNet, onWifiConnected and onMobileNet. It reads AdConfig.getAdId() and getAdName(), and it reads isWifiCheck on list items. Its NetworkUtils calls and its dialog dismissal use names that are unclear and no longer line up with anything readable. The sibling RealHomeFragment has already moved to NetworkManager.networkType and to noNetwork, wifiNetwork and dataNetwork. That gives me the target vocabulary, and this file is the part that still lags.

The job is a rename pass that keeps behaviour the same. The empty lifecycle override becomes initData and stays empty, because the listener wiring already lives in initView. The newcomers dialog callbacks become connectionWifi and cancel. The first still connects to pickWifiName(false), and the second still runs checkWifiPermission with showHint false. The network type becomes a property read, and the comparison against NetworkType.NETWORK_NO.value stays as it is. The checkNetwork lambdas keep their bodies under the new parameter names. The no-network and mobile branches still show layoutNoWifi and hide layoutWifiList. The wifi branch only swaps the icon.

For NetworkUtils I switch to the readable members: registerNetworkStatusChangedListener for the connect and disconnect callbacks, getWifiScanResult().allResults for the scan list, and getWifiEnabled() for the guard in refreshWifiList. The connection dialog is closed with dismiss(). I considered adding small wrappers in this fragment so the old names would keep compiling. I am not doing that, because the other screens call the helpers directly under the new names, and a second vocabulary would only spread the confusion.

The reward ad call needs care. I pass AdConfig.adId and AdConfig.adName as properties, and I keep the three lambdas positional. The comment says the first only dismisses the connection dialog, the second dismisses it and shows the failure dialog, and the third shows the failure dialog alone. RealHomeFragment now names these adSuccess, adClose and adError. I still need to confirm that RewardAd.loadRewardAd declares its parameters in that order, so the positional lambdas keep the meaning the comment describes. If the order differs, I switch to named arguments. On the list item, isWifiCheck becomes wifiCheck in both pickWifiName and refreshWifiList. The Boolean meaning is the same, so the check-mark logic and the tvWifiName update stay as they are.

Other things need a look but do not change here. I have to make sure nothing else still refers to the old initListener, the old NetworkManager getter or the old checkNetwork parameter names. The layout binding for this fragment also needs a check, since RealHomeFragment's binding variable moved from routeList to powerList. The toast text and the R.array.wifi_name fallback are untouched.

The first thing a test has to pin down is that the module compiles. Beyond that, a Robolectric test of this fragment should check that each network state gives the right icon and the right visibility for layoutNoWifi and layoutWifiList. It should also check that the reward ad callbacks map correctly. The AdHelpersTest shows that an empty slot id reaches only the error callback, which here should show the connection failure dialog. It also shows that a real slot reports success and then close, which should dismiss the connection dialog and then show the failure dialog.